Model classes send their JSON POST requests in many different ways: wrapper calls such as HttpManager.post, request, send, create, execute and removeLifecycle, and body setters such as upJson, setBody, setJson and setJsonBody. Each request should be built and sent one consistent way, so the code is easier to read and change.

In this class, fetchChapter and saveBehavior each build a PostRequest, set the params map serialized by GsonHolder's Gson through upJson, and then pass the request to HttpManager.post before calling execute with an inner HttpCallback. Other models do the same job through different HttpManager entry points and body setters, sometimes subscribe instead of execute. The request itself already exposes jsonBody and execute, so I have each model build the request, call jsonBody with the same serialized map, and call execute directly.

For this file the endpoints word/chapterWord and behavior/addBehaviorShizi stay as they are, along with the callback types DataBean and Object. The body is still the same Gson output. I need to check that dropping HttpManager.post does not lose lifecycle binding or any other setup the wrapper did. The remaining unshown callers also need the same change. A test should pin down the endpoint path, the exact JSON body (for example, an empty map becomes {}), and that success and error reach the caller's callback unchanged.